In the audio player screen, three playlist behaviours are wrong. The repeat button always moves to "repeat current song", whatever the playlist's repeat mode is now. The shuffle mode reported for the playlist is always sequential instead of the playlist's own setting. When the audio service connects, auto-play starts a track even if the service is already playing or paused on this playlist, which interrupts the listener. These should follow the real playlist and player state.

Right now getPlaylistMode starts with `mode` set to Playlist.ShuffleMode.SEQUENTIAL. The `if (mode == null)` fallback that reads `playlist.shuffleMode` after it can never run, so sequential always wins. In the repeat indicator handler the switch runs on the constant Playlist.RepeatMode.OFF, so only the OFF case is ever taken, and every tap sets ONE_TRACK. Both look like hard-coded defaults that stuck around by mistake. The fix is to start `mode` as null so the existing fallback does its job. For repeat, I switch on `playlist.repeatMode`, falling back to OFF when the playlist or its repeat mode is null, so the cycle moves forward from the real current state.

The service-connection path plays `autoPlayTrackIndex`, or track 0 when `pendingAutoPlay` is set, without checking the player at all. The comment there even says it differs from refreshPlaylistView. I use the same rule as refreshPlaylistView. Auto-play runs only when `audioService.isStopped()`, or when the service is paused and its playlist is a different one, checked with `playlist.isEqual(audioService.getPlaylist())`. I reuse that rule rather than invent a new one so both paths agree. The flags still clear either way, so nothing plays twice later. I'm assuming `playlist` is non-null at that point; I should check that it is.

Tests should cover these cases. A repeat tap from each mode moves to the next mode. The shuffle mode reported matches the playlist's setting. A service already playing, or paused on the same playlist, is not restarted on connect but still has its flags cleared. A stopped service still auto-plays.